The error consumers in this file and its neighbours implement an unreadable single-letter interface through a method `d(Object)`. They hand-cast the argument to Throwable and log through `r.a.a.d.d`. Readers cannot tell what these classes plug into or what they log with. They should read as standard RxJava error consumers that log through Timber, with the same behaviour as today.

Right now FeedErrorConsumer implements `j.c.x.d_2`. It takes an Object in `d`, casts it to Throwable, and logs it with `r.a.a.d.d(arg)`. Then it calls `owner.onError(arg.getMessage())` and `owner.onLoading(false)`. The interface is probably RxJava's `Consumer` and the logger is probably Timber, under names that are unclear. I'll switch it to `Consumer<Throwable>` with a typed `accept(Throwable)`, which drops the cast. Logging becomes `Timber.e(arg)`. The onError and onLoading calls stay in the same order. The null-message comment still holds, since `getMessage()` may return null and the owner has to cope with that.

The same rewrite has to reach every sibling consumer, otherwise the rest of the code won't compile against the new types. Where a sibling calls `.j(...)` on its LiveData, that should become `postValue`. A few handlers still cast from Object, so for now they can implement `Consumer<Object>`. A test should feed in a Throwable with a null message and check that onError receives null and that onLoading(false) follows.